The settings screen's view model factory still declares its fourth dependency with the cryptic type `f.d.b.i.a`. That name is unclear, and it no longer matches what the view model is built from. Other view model factories are moving to the Bluetooth LE helper type at the same time, so this factory has to agree with them and with the view model's constructor. Otherwise Dagger wiring and compilation break. The fourth provider, the fourth `newInstance` parameter and the order note in the doc comment should all name the helper type.

`LocationFactory` builds `BleSettingsFragmentViewModel` from five providers: a `Context`, a `MyAirSuspendApiService`, a `BleDeviceInfoService`, a fourth typed as `f.d.b.i.a`, and an `AutoDetectController`. The type `f.d.b.i.a` shows up in the field, the constructor, `create` and `newInstance`, and the Javadoc on `newInstance` spells out the argument order with that same name. It is unclear what that type is. The sibling factories, `DetectorFactory` for `BleSearchViewModel` and `ProfileFactory` for `MyProfileViewModel`, are being moved from `f.d.b.i.a` to `app.bluetooth.BluetoothLeHelper`. The new `MainActivityViewModel` also holds a `BluetoothLeHelper`. So this factory should follow the same pattern.

I'll keep the fix to a type substitution. The field name `analyticsProvider` and the parameter name `analytics` stay as they are, even though they no longer describe the type well. Renaming them would widen the change for no behavioural gain, and the other factories keep their existing names too. The argument order passed to the view model constructor doesn't change. I'll update the Javadoc so its order note names the helper instead of the old type.

The real risk is elsewhere. The `BleSettingsFragmentViewModel` constructor probably still needs to take a `BluetoothLeHelper` fourth, and whatever Dagger module binds the old type has to provide the helper instead. I still need to check both. A compile of the generated graph, plus a test that `newInstance` returns a view model given a mocked helper, would pin this down.